The IPubTeacher interface describes its lookups in ways that no longer match what they do. The getTeacher overloads name their boolean isDetail, when it really controls whether role data comes back. Their string argument is called tchInfo or tchId, when it is a teacher's name. The two-argument getTeacherAlias claims to take a teacher ID plus a code, but it actually takes a school ID and a teacher name. Callers reading the signatures or Javadoc are misled. I want the names and comments to state what each argument really is.

Right now the three getTeacher overloads take BBOTeacherFilter, String, or Long plus String, each with a trailing boolean called isDetail. The string argument is called tchInfo in one overload and tchId in another, which suggests an identifier. The alias methods are getTeacherAlias(Long tchId), getTeacherAlias(Long tchId, String code) and getTeacherAlias(String code). The two-argument alias Javadoc says it takes a teacher ID and a code. The meaning I am documenting is different: the boolean decides whether roles are included, the string is a teacher name, and the Long in the two-argument alias is a school ID.

I am only renaming parameters and rewriting Javadoc. I am not adding overloads or changing types. Java overloads resolve by type, and the single-argument getTeacherAlias(Long) and getTeacherAlias(String) already differ by type, so renaming leaves the overload set exactly as it is. Existing callers keep compiling. I am doing the same kind of cleanup in IPubStudent and IPubSingleData, so the public interfaces read consistently.

Implementations still need a look. Their parameter names do not have to match the interface, but if a class uses the Long in getTeacherAlias(Long, String) as a teacher ID, the new contract is wrong for it. The same goes for any class that treats the string in getTeacher as an ID. Callers that pass IDs where a name is now documented need checking as well. A test should pin down that the string lookup matches on teacher name, and that withRole=false returns no role data.